The activity and leg lookups in ElementLocator fail on stale candidate ids. The activity lookup throws when the person no longer exists. The leg lookup throws when the plan index is past the person's plan count. Both should skip such candidates the same way.

Both lookups loop over `PlanElementId` candidates and resolve each one through `popManager.getPopulation().getPersons().get(id.personId())`. The activity finder already checks `id.planIndex()` against `person.getPlans().size()`, but it never checks whether `person` is null. A candidate that points at a removed person therefore dereferences null. The leg finder has the opposite gap. It skips a null person, then calls `person.getPlans().get(id.planIndex())` with no bounds check, so a stale index throws instead of being skipped. The comments even point out the mismatch.

The fix is to give each finder the guard it lacks. The activity finder gets a null-person check next to its index check. The leg finder gets the index check after its null check. Both stay simple `continue`s, and I'm not wrapping the calls in try/catch. Tests should cover a missing person and an out-of-range plan index in each finder. They should assert that these candidates are skipped while valid ones are still found.